Saving a homework draft built from chosen questions drops where those questions came from. The draft request has no place for the teacher's open id, the question source, the subject or the xkw (学科网) paper id. Drafts built from xkw questions need to carry this information so the server can tell where each question came from.

Today QuestionSaveDraftBean holds only hwTypeCode, quesdatas, sendType and workid, plus the other fields it already had. It is a plain value holder and never validates anything. Homework built from the xkw bank (the 108 type on HomeWorkBean) needs to tell the server which paper and source the questions came from. HomeWorkBean, SendHomeWorkRequestBean and SentHomeWorkBean are gaining openId, queSource and xkwPaperId for this. The draft bean is the one request that still can't carry them. Unlike the send bean, it also needs subjectId. I'm adding four private String fields with plain getters and setters and leaving the existing fields and the sendType default as they are.

The new fields default to null and get no null-to-empty handling. That means a draft that isn't from xkw should probably leave them out of the JSON. I still need to check how the serializer treats nulls. I also need to check that the code building the draft copies these values from HomeWorkBean. A test should check that a draft built from an xkw homework keeps openId, queSource, subjectId and xkwPaperId, and that drafts of other types stay unchanged.